The S2g order detail contract names its methods after things they don't do. The presenter's showMessage takes an order number and cancels the reservation, and showLoadStatus changes the pickup time. The interface still labels their parameters as a message, an error message, a blur flag and a fake balance. Anyone calling these from the view layer has to read the presenter to learn what they do. I want the contract and presenter to name both operations and their parameters after what they actually do, with no change in behaviour. The presenter should also compile against the gateway response type, which is now generic.

Today S2gOrderPresenter overrides showMessage(orderNo). It calls hideLoading on the view, then cancelReservationByOrder, and passes the result to handleSubmitResult. That helper calls showLoading and routes status codes 337 and 338 to their own view calls, with any other failure going to showNotice. The presenter also overrides showLoadStatus(orderNo, isForStandby, bookMins). That method calls changePickupTime on the gateway service and hands the response to handleCarResponse, with no loading calls. The S2gDetailView interface declares these as showMessage(String message) and showLoadStatus(String errorMessage, boolean isBlur, int fakeBalance). So neither the method names nor the parameter names describe the calls they make.

The fix is to rename at the interface: cancelReservation(orderNo), and changePickupTime(orderNo, isForStandby, bookMins), matching what the presenter already passes to the service. The overrides follow. I could add new well-named methods and have the old ones delegate, but that keeps the misleading names callable and leaves two ways to do one thing. Since these overrides belong to one contract, a straight rename is cleaner. showPaymentResult already has a sensible name and stays. The KDoc on the cancel method and on handleCarResponse mentions showLoadStatus by name, so those references have to change too or they will point at nothing.

Separately, BaseGatewayResponse now takes a type parameter, so the raw type in the subscribe lambdas and helper signatures no longer fits. I'll use BaseGatewayResponse<*> in all three lambdas and in handleSubmitResult, handleOrderRecordResponse and handleCarResponse. The handlers already cast response.data themselves, to CurrentCar? or to the order record detail. A star projection keeps those casts working without committing to a specific type argument. A specific argument would probably mean touching the gateway service return types, which I'd rather check before widening the scope.

Beyond this presenter, every view-side caller of showMessage or showLoadStatus on the S2g detail contract needs updating. Those callers still need a look, since a missed one won't compile. The subscribe contract has the same problem: SubscribeView.showMessage actually loads the main contract, so it becomes showMainContract. Its presenter also needs the same BaseGatewayResponse<*> handling. The loading order stays as it is, including the inverted-looking hideLoading-before and showLoading-after pairing the comment describes. handleCarResponse still receives the order number in its newTime parameter, and I'm not changing what it receives here.

Tests should pin down that behaviour survives the rename. cancelReservation should call hideLoading before the gateway request, and showLoading on both the success and error paths. Codes 337 and 338 should still reach their own view calls, with other failures going to showNotice. changePickupTime should forward orderNo, isForStandby and bookMins to the service unchanged and call neither loading method. The order-record path should still accept null data and a detail object.